Several vocabulary view controllers carry leftover clutter. There is a one-use temporary for the title size in the topics screen, font-factor getters whose results are thrown away, repeated or self-assigned text-size lines, and a pointless "0+" in a delay. This should be tidied up with no change in behaviour, so the code reads plainly.

In the topics controller, the font-factor branch for KEY_FONT_FACTOR_OTHETRS computes textSize4 from getOtherTextFontSizeFactor() times textSize3. It is used only once, to set titleTextView's size in pixels. I'll pass the product straight to setTextSize. The local textSize4 only shadows the name of the text-size fields used elsewhere, so inlining it removes that confusion. The unit and the formula are unchanged. I'm leaving the key's odd spelling alone, since it is probably referenced elsewhere.

The same cleanup applies to the siblings. In the reading and listening comprehension controllers, a bare getOtherTextFontSizeFactor() call discards its result. It can go, provided the getter has no side effects, which still needs a look. In the fill-in-the-blank controller, buttonTextSize is set twice from a resource dimension and then overwritten, and lowerTextViewTextSize assigns to itself. The "0+" in the delay is noise. Nothing observable should change, so the check is that title sizing and button sizes behave as before when font factors change.